Several search and publications classes are moving to Kotlin-idiomatic APIs: the controller component exposes its instance as a property, SearchView and SearchSuggestionsView expose their listeners and back-icon flags as properties, and SearchViewModel changes shape. Once they change, the search screen controller no longer compiles, because it still calls the old static getter and Java-style setters. The search screen needs to build and behave exactly as before: same injection order, same listener wiring, same back-arrow behaviour, and the same suggestion-click handling on the articles tab.

The controller currently injects itself through PublicationsControllerComponent.Companion.getComponent(), wires SearchView with setListener, setShowBackIcon and setForceShowBackIcon, attaches and detaches the suggestions listener with setClickedListener, and reads viewModel.isOnArticlesTab as a property. Each of these relies on a Java-style accessor. The component, the two views and the view model are being reshaped around Kotlin properties, so these accessors go away and this file stops compiling. The same breakage hits PublicationsSearchViewController, BookSearchPopup, SearchResultsArticlesAdapter and PublicationsListViewController, and they need the same treatment.

I want the smallest change that compiles and keeps behaviour. Injection becomes PublicationsControllerComponent.component.inject(this). The SearchView listener becomes an assignment of the same anonymous object. showBackIcon and forceShowBackIcon are assigned true. clickedListener is assigned in bindSuggestionsView and set to null in onDestroyView. Injection still has to run before initViewModel, and the view model still has to exist before bindView, so the order of statements in onCreateView stays as it is. I could wrap these in apply blocks, the way BookSearchPopup does, but plain assignments keep this file easy to read next to its neighbours.

One detail goes the other way. isOnArticlesTab is probably now a function on SearchViewModel rather than a property, so here it needs parentheses, while isInterestSearchEnabled and isSearchStartedConsumable in the adapter become properties. I have to check each member against the new SearchViewModel and not assume one rule fits all. Nullable receivers need care too: suggestionsView?.clickedListener = null must still be a no-op when the view is already gone, and the safe-call assignment does that.

Nothing in the logic changes, so a test should pin down behaviour. Typing in the search view still reaches onSearchTextChanged. The back arrow still triggers onBackPressed. Clicking a suggestion on the articles tab still posts searchArticlesIfNeeded after setting the text. Destroying the view clears the suggestions listener. A full build of the affected modules will catch any call site I miss.